On a device that has no mobile radio, such as a Wi-Fi-only tablet, the banner screen fails as soon as it checks connectivity. No ad is ever shown. A device with only Wi-Fi, or only mobile data, should still get the interstitial when that network is connected. With neither network connected, the app should go straight on as it does today.

Right now the banner activity asks ConnectivityManager for the info on network type 0 (mobile) and type 1 (Wi-Fi), then calls getState() on each result straight away. On hardware without a given network type, getNetworkInfo returns null for it. The first getState() then throws a NullPointerException before the Wi-Fi check ever runs. So a Wi-Fi-only device crashes instead of showing the ad.

The smallest fix is to null-check each getNetworkInfo result inside the existing condition. A missing network then just counts as not connected. The branch that builds the InterstitialAd stays the same, and so does the path with no ad. I'll keep the two-type check rather than move to a different connectivity API, because the behaviour asked for is unchanged and only the missing-network case is broken. A test should set the mobile network info to null, mark Wi-Fi connected, and assert that the ad's dialog shows. The existing disconnected test should still pass.